Two problems in the summary controller. First, the response that describes a registered SnapCenter server includes the stored password, so the password leaves the server with every call. It should stay on the server, while server, port and username still come back. Second, the backup jobs list in the reports tab shows the start time in 12-hour form with no AM or PM. That makes morning and evening runs look identical. The time should carry an AM/PM marker.

The map built for the registered server holds server, port and username from snapManagerConfiguration, and it also holds getPassword(). The client has no use for the password. I drop that entry rather than blank or mask it, so the key is absent entirely. Any UI code that reads "password" from this response probably needs a look, but the registration details it shows should only need the other fields. In the test I assert that registered.get("password") is null, next to the existing checks on server and port.

For the reports chart data, endTimeDateFormat uses "MM/dd/yyyy hh:mm:ss". The hh is the 1–12 hour, so without a marker 03:00 and 15:00 print the same. I could switch to HH for a 24-hour clock, but the jobs list is already written in 12-hour form. Keeping hh and adding "a" is the smaller change for whatever reads the string. It is still a plain SimpleDateFormat, so the AM/PM text depends on the default locale, the same as before.

The test should pin down that a job's start time parses back to the same instant as its backup report. I parse backupReportList[0].startTime with "yyyy-MM-dd'T'HH:mm:ss" and jobsList[0].startTime with "MM/dd/yyyy hh:mm:ss a", then compare the two Dates. Without the marker, parsing the job's start time with that pattern would throw a ParseException. The check assumes the first entries of both lists are the same job. That holds here because the group was just created with a unique name, and the test already asserts two completed backup jobs for it.